The order screen's date-range picker and its event posting are written against single-letter names such as b, a, e_2, m() and c.d().b(...). Nobody can tell what these calls do, and they cannot be checked against the picker and event-bus libraries' documented APIs. The same unclear calls appear in other screens that use pickers. I want the order screen, and the other picker screens, to call those libraries by their real, readable API. Behaviour must stay exactly as it is: same choices, same range keys, and one event per pick carrying the current tab.

Today the date button in MyOrderActivity fills a list of range labels and hands it to a builder type called a with a listener type e_2. The listener's callback a(options1, options2, options3, v) maps options1 to a dateRange key: the fourth entry gives "monday", and index 0 or any unexpected index gives an empty key. It then calls c.d().b(new CodedText(selectedTab, dateRange)). Finally the builder's a() produces a b, which gets a(dates, null, null) and then m(). From the way it is used, c.d().b is probably the event bus's default-instance post, a() on the builder probably builds the picker, and m() probably shows it. Nothing in the names says so, though, and that is the problem.

I am switching to the pickerview library's OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and build/setPicker/show, and to EventBus.getDefault().post. I am not wrapping the unclear calls in local helpers with better names. A wrapper would keep the unclear dependency and add an extra layer. Direct library names also match what the other picker screens are being moved to, including the options builder in NewCreateOrderActivity and the time builders in the driver-verify screens. I am typing the view as OptionsPickerView<String> because the list holds strings. The null second and third lists keep the picker single-level. I also need to update the class comment, which names c.d().b. Other callers of the old names elsewhere in the project still need a look.

The switch statement and the post stay unchanged in substance. A post still fires on every pick, even when the key is unchanged, and it still carries the last selected tab. A test should pin down that choosing the fourth entry posts CodedText with selectedTab and "monday". It should check that index 0 posts an empty key. It should also check that a repeat pick posts again, and that showTabFragment remains the only path that changes the visible fragment.